The server can stop serving when clients disconnect while the server is sending to them. If a client goes away just as the main thread is queuing or flushing a message for it, the send path can fail with a NullPointerException. After that, new clients over plain sockets or WebSocket may no longer get replies. Many clients connecting, passing the version check and closing within a few milliseconds should leave the server working normally. A client that connects afterwards must still complete the version check and get its echo reply. A test should reproduce the race reliably.

The handler code checks `this.m_Context == null` and then reads the field again to call `flush()`, `close()` or `writeAndFlush()`. This happens in `DoDisconnect`, `FlushSendMessage` and both `Send` overloads of `WebsockServerHandler`. `SendNetMessage` has the same shape: it checks `cService.getNetServiceHandle()` and then calls it again to `Send`. When a client disconnects, the Netty thread clears the field (`DoDisconnect` sets `m_Context` to null). If that lands between the check and the use on the main thread, the second read is null and the call throws. In `FlushSendMessage` the throw comes before `m_csSendMsg.unlock()`, so the lock is probably left held. Beyond that, the exception probably unwinds the main loop, which fits the server no longer answering.

My fix is to read the field once into a local, test the local, and use only the local. One alternative is to make disconnect take `m_csSendMsg`, but that would put the Netty I/O thread behind the main thread's batching lock. Another is to catch the exception around each call, which hides the real cause. With the local copy, a closed but non-null context still gets a `flush()` or `writeAndFlush()`. I expect Netty to drop that quietly on a closed channel, but that is worth confirming. Whether `m_Context` needs to be volatile for the Netty thread's write to become visible also needs a look. The socket handler's own `Send` probably has the same check-then-use pattern and should be checked too.

The test has to force the interleaving rather than hope for it. After the version check, the heartbeat answer is flushed. The ping after it waits for the next flush 30 ms later. So I connect one client, read the first reply, and reach into its handler through `getNetServiceHandle()` to take `m_csSendMsg` myself. I wait until `hasQueuedThreads` shows the main thread is blocked on the lock, which means it is past its null check. Then I close the socket, wait until `m_nDisconnected == 1`, and release the lock. The main thread then resumes with a context the Netty thread has already cleared.

For broader coverage I add a storm of four threads with 150 clients each. Every client passes the version check and closes 0–20 ms later. I put this in a shared static helper that the WebSocket test can reuse with its own client type. Finally, a fresh client sends the version check and a test message with value 5. The test pins down that the reply arrives with value 6, proving the server still serves. A 60-second timeout keeps a hung server from stalling the suite.